The celebrations feed has to keep showing each item's id, title, content, main image and attachment names once the API response models use the backend's capitalized field names. Mapping these items into the app's celebrate entries must keep working under the new names.

Today `GetCelebrateUseCase` reads lowercase properties from each response item: `id`, `title`, `content`, `mainImage` and `attachments`, plus `name` on each attachment. It turns these into `Celebrate` entries with 0 or "" fallbacks. It also builds private-file URLs that carry the token. The response models are being renamed to match the backend's capitalized keys, probably so parsing fills them directly. The offers, weekend, policies, news and help-files use cases move the same way. Keeping the old names here would simply stop compiling. I could keep lowercase names with per-field serialization annotations instead, but that would split this one model away from all its siblings.

The file model's `path` stays lowercase in the other use cases, so I leave `it?.path` and `MainImage?.path` as they are. I should still check that model. The shadowed `it` inside the attachments lambda and the fallbacks are unchanged. A null attachment list still gives null here, not an empty list as in the help files. A test should parse a sample response with capitalized keys and check the fields and the URLs, including the `pk` token.